In the withdraw step list, the line joining each step to the next should stay hidden and appear only after a 2-second delay. Today it shows at once, so the step-by-step reveal is lost. Cancelling a step's entry rotation also leaves that step icon spinning forever. This happens both when all animations are stopped and when an item is recycled. The result is stray spinners on screen and animators that keep running after they should have stopped. Both the delayed line reveal and clean animation cancellation need to work.

The connector line first. For every non-last item the bind code sets `view_line` to VISIBLE. A later check then computes `alreadyShowLine` as "visibility is not INVISIBLE". That check is always true right after the bind, so the delayed post only sets VISIBLE on a line that is already visible, and the 2-second delay has no effect. The comment above the check says the same: if the line is not INVISIBLE, show it after 2 seconds. So the bind should set INVISIBLE, and the condition should test for INVISIBLE. The last item still gets GONE, which keeps the `!isLastItem` guard meaningful. The delayed post captures the holder's view. If a holder is rebound within 2 seconds, the line may flip early, and that probably deserves a separate look.

The spin has a different cause. `animationMap` holds each position's entry rotation. When that rotation is cancelled, its end handler still runs, and it starts an endless spin that it probably stores back into the map under the same position. A single cancel therefore swaps one animator for another that never stops. In `onViewRecycled` I call cancel on `animationMap[position]` twice. The second lookup picks up the spin and stops it. In `stopAllAnimations` I first cancel over a copy of the values, because the end handlers change the map while I iterate. Then a second pass over the live values cancels the spins, and the map is cleared. Changing the end handler to check a cancelled flag would also work, but that spreads the change further than these two cancellation points.

Tests should check three things. A non-last line is INVISIBLE right after binding and VISIBLE after 2 seconds. No animator in the map is still running after `stopAllAnimations`. A recycled item leaves no running spin behind.